A new user who opens the contacts tab never gets asked for permission to read the phone's contacts. So their address book is never uploaded, and the tab stays empty. The tab should ask for access. Once access is granted, it should upload the contacts and list the ones who have accounts. If access is refused, nothing should be uploaded or listed.

Right now ContactsFragment shows the cached list when there is one. Otherwise it calls LoadContacts on the backend directly, which only returns what was uploaded earlier. LoadContactsAsync is what reads the phone book, uploads it, caches the users on success in ManagedContactSharedPrefs and then starts LoadFacebookAsync. Nothing on this screen asks for READ_CONTACTS or starts the upload, so a fresh account sees nothing. The fragment will request the permission itself. Once it is granted and nothing is cached, it runs LoadContactsAsync rather than keeping a second backend call.

That means the task needs a way to hand its result back to the screen. I'm adding a constructor that takes the fragment while keeping the no-argument one for other callers. In success, after caching, it calls the fragment's show method, which must become accessible. The callback can arrive after the fragment is detached, so I'll guard with a null check and isAdded(). A test should cover two paths. In one, a newly signed-up user grants the permission and the list includes Dee, whose number is stored in local form. In the other, the permission is denied and nothing is uploaded or listed.